Several activities wrap findViewById results in casts to View that do nothing, and OrderSummaryActivity casts an items[item] element to String before passing it to equals. These redundant casts produce IDE and lint warnings and clutter the code. They should be dropped without changing behavior.

In PaymentModeActivity, btnCashPaymentView and onlinePaymentView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears in SuccesfullPayment for rootLayout. It also appears in OrderSummaryActivity for layoutView, layoutView_n, isGiftView, frstView and secView. That activity also casts items[item] to String inside currentDate.equals. equals accepts an Object, so that cast is probably redundant as well. It may still be worth confirming the element type of items before assuming that. I only drop the casts and leave the typed fields alone. The existing comment notes that some of these views share ids with btnCash and txtMessage, and that coupling is a separate issue.

The edge cases to watch are casts that actually narrow a type, such as (TextView) and (Button). Those must stay, because removing them would break compilation. Behavior does not change, so no new test is required. The build compiling cleanly, with the redundant-cast warnings gone, is the check.